CallbackDispatcher implements project-local callback and future types (Mapper, FrameAnalysis.Analyzer, ObservableFuture) rather than the standard AndroidX, CameraX and Guava ones. So it cannot be handed straight to CameraX or AndroidX APIs that expect an ImageAnalysis.Analyzer, a Function or a ListenableFuture. Its completer wiring also takes its executor from a helper whose name is unclear. The dispatcher should work with the standard library types the rest of the camera code is moving to, and behave exactly as it does today.

Today the dispatcher's supertypes are Mapper, CompleterFactory.Resolver, TransferFunction, ColorPickerClickListener, RequestCallback and FrameAnalysis.Analyzer. In attachCompleter it casts target to ObservableFuture. It then calls FutureUtils.propagateTransform with FutureUtils.IDENTITY and the completer, using androidx.appcompat.app.t_2.y() as the executor. It returns "nonCancellationPropagating[...]" as a label. The sibling dispatcher and the camera task code are being switched to ImageAnalysis.Analyzer, ListenableFuture, CallbackToFutureAdapter and the named CameraX classes. This class is out of step with them.

I will replace Mapper with androidx.arch.core.util.Function<Any?, Any?> and FrameAnalysis.Analyzer with ImageAnalysis.Analyzer. The cast in attachCompleter becomes a cast to Guava's ListenableFuture. The executor becomes CameraXExecutors.directExecutor(), which is a plain direct executor. That matches running the identity transform on whatever thread completes the source future, and it needs no Android context. I still need to check what t_2.y() actually returns. If it was a main-thread executor, moving to a direct executor changes which thread runs the completion.

The override names have to line up with the new interfaces. Function needs apply, and ImageAnalysis.Analyzer needs analyze(ImageProxy). ImageProxy is already imported, but the current method names for the Mapper and analyzer overrides still need a look. The callers that build this dispatcher with a given kind also need checking, so they pass real ListenableFuture targets and register it where an ImageAnalysis.Analyzer is expected. A test should pin down two things. First, that completing the target future resolves the completer with the same value. Second, that the returned label still reads "nonCancellationPropagating[" followed by the future. Frame analysis through ImageAnalysis should also reach the same handling as before.